When the relay client's initialization fails, the service still goes on to start relaying, and shutting down then fails because no client was ever created. A large configured chunk buffer size also overflows into a wrong value. A failed setup should not start the relay, shutdown should stay clean, and large buffer sizes should be honoured.

Right now the startup method catches any exception from reading the settings and only logs "error in initializing application". It then falls through to the next try block, which starts the relay in an environment that was never set up. If that relay is never created, the static preDestroy calls relayClient.stop() on a null field and throws during shutdown. The buffer size has its own problem: chunkBufferSize is multiplied by 1024 * 1024 in int arithmetic, so a setting of a few gigabytes wraps to a negative or wrong byte count before it reaches ChunkStreamFactory.setChunkBufferSize.

I'll return from the catch block so the relay isn't started after a failed setup. I prefer that to letting the next block fail on half-set state. preDestroy still runs in that case, so it needs a null check on relayClient before calling stop(). For the size, making one factor 1024L widens the product to long. That only helps if setChunkBufferSize accepts a long, which I need to confirm. A test should pin down that a large buffer setting gives the expected positive byte count, and that preDestroy with no client created does not throw.